After the dictionary list is scrolled to a word, it stays unusable: the user cannot tap entries until something else resets it. The list should become usable again once the scroll is done. Unclear single-letter loader and cursor calls in this fragment should also read as the standard loader and adapter calls, as in the other dictionary fragments.

Right now the fragment starts its list loader with getLoaderManager().a(95730, loaderCallbacks). In onDestroyView it clears the adapter's cursor with adapter.b(null). Those names are unclear, and the sibling fragments (the definition and pager fragments) are moving to initLoader and named calls at the same time. So I use initLoader(95730, null, loaderCallbacks), keeping the same loader ID and passing no args bundle, and changeCursor(null). Nothing else in the teardown changes.

For the list itself, I give the fragment a public method that turns the ListView back on. Whatever scrolls to a word can call it when the scroll completes. It has to guard against null, because onDestroyView sets listView to null and a late call after the view is gone must do nothing. I also widen listView to public so collaborators can reach it directly; the pager's view field is being widened in the same way. A test should check that the list is enabled after a scroll-to-word, that calling the method after onDestroyView does not throw, and that the loader still uses ID 95730.